Several test classes each carry their own private copy of the same "let background work and UI-thread posts finish" helper, and the copies differ: some wait for a task count, some do not. I want one shared version that every test and test utility uses, so they behave the same and are maintained in one place.

Today LibraryModelTest and UpgradeHelperTest each have a private helper. It sleeps 50 ms, idles the main looper through shadowOf, and loops while the BackgroundExecutor has active tasks, or while the completed count is below a target and the 100 tries are not used up. OpenFolio's public settle() only loops while there are active tasks. Launcher calls a settle() too, which probably needs a look to see whether it has its own copy. I will put the counting version in TestModule next to get(), as a public static method, because every caller already reaches the graph through get(). The old no-argument callers become settle(0). With a target of 0, the count part of the condition is never true, so they keep their old behaviour of waiting only while tasks are active.

One detail: && binds tighter than ||. The limit of 100 tries, about 5 s, therefore applies only to waiting for the count. While any task is active, the loop keeps going with no limit. I am moving the logic over unchanged rather than tightening it here. The call sites in LibraryModelTest, UpgradeHelperTest, OpenFolio and Launcher all switch over and drop their now-unused Looper and BackgroundExecutor imports. UpgradeHelperTest already checks the exact task counts through done - before and a final settle(0), so that test should still pass unchanged.